Autoplay on the posts screens is exposed as an open function, isAutoPlay(), while the other pieces of this screen code are moving to property-style access. Subclasses and callers should read and override it as a property instead. Autoplay must still decide whether post views get reported.

Today BasePostsFragment has an open function, isAutoPlay(), that returns the autoPlay value. When the visibility tracker is set up, onPostViewed becomes viewModel::sendPostViews only if that call returns true. Otherwise it is null, and the comment warns that views are then never reported. Nothing is wrong with the behaviour. The function form just doesn't match how nearby code reads values: the coroutines now use getters like loadPostsFetchAction and profileUuid. I'll turn it into an open val with a getter that reads autoPlay, so any override stays dynamic and doesn't capture a value at construction time.

The call site in the tracker setup has to drop the parentheses. Any subclass that overrides isAutoPlay() as a function needs to become an override val, and that still needs a look across the fragments. Java callers keep seeing isAutoPlay(), because a Boolean property named is… compiles to that getter. A test should check that views reach sendPostViews only when autoplay is on, including through an override.